The view-binding classes for the sign-up, phone sign-in, phone verification and room-creation screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type. The helper already infers its return type from the assignment, so these casts are redundant noise. They clutter the lookups and draw lint warnings. Drop them everywhere without changing which views are looked up or how a missing id is reported.

In `ActivitySignUpBinding`, each lookup inside the `missingId` block assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result, for example to `AppCompatButton` or `LottieAnimationView`, and breaks out when the result is null. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the cast says nothing the declaration doesn't already say. I'll confirm the signature is generic before relying on that, because without inference the code won't compile. I'm leaving `findViewById` plus a manual cast aside because it would reshape code that already follows one pattern. Suppressing the warning is also out, since it hides the clutter rather than removing it.

The sibling bindings, `PhoneNumberSignInBinding`, `ActivityVerifyPhoneNumberBinding` and `ActivityCreateRoomBinding`, use the same pattern, so they get the same edit. The remaining binding classes still need a look. The edit must leave the lookup order, the `id` assignments, the null checks and the `break missingId` flow untouched, because the missing-id error depends on `id` holding the last looked-up resource. A wrong layout type now fails at the assignment instead of at an explicit cast, and it is still a `ClassCastException`. A test should bind each layout and check that a removed view still reports its id, for example `ccp`.